The create-public-group test covers only the happy path. Nothing checks what happens when the user taps the Next/Create action before filling in every required field. Today that is unverified: the form could advance, or show a confusing message. We want the test to pin down that an empty name and introduction are refused with one message naming both fields, and that a missing region is refused with its own message. Only after that should the group be created.

The test builds CreatePublicGroupActivity, fills in the name and introduction, and presses menu item 2. It then chooses an industry, then a region, and presses the item again until the 5100 request returns a gid. It never presses the button too early, so the activity's validation is unchecked. I want two early presses. The first comes right after setup, with both text fields empty. The second comes after the industry is chosen but before the region.

The activity probably reports the problem in a dialog rather than a toast. So I'll read it through Robolectric's ShadowDialog.getLatestDialog() and the standard android.R.id.message view, wrapped in a small static helper, message(). The expected texts are "Group name,Introduction cannot be empty" and "Region cannot be empty". The first one shows the activity joining the names of several missing fields into one line. Asserting the exact string pins down both the wording and the order of the fields.

Because the helper always takes the latest dialog, each assertion has to come straight after its press, before anything else opens a dialog. The early presses must not move the form forward or send a request. The later steps, choosing values and the final press that creates the group, still have to work. If that final press still succeeds, that shows the early presses left nothing broken. I'll import ShadowDialog.